The keyboard selection and dashboard activities carry lint noise: an unused `Context` local and its import, a static constant reached through an instance (`KeyboardSelectActivity.this.INPUT_METHOD_SERVICE`), and an oddly spelled `intentt` variable. I want this cleaned up so the code is easier to read and the warnings go away, with behaviour unchanged.

In `KeyboardSelectActivity`, the picker click handler gets `InputMethodManager` by passing `KeyboardSelectActivity.this.INPUT_METHOD_SERVICE` to `getSystemService`. That constant is static and inherited from `Context`, so an unqualified `INPUT_METHOD_SERVICE` means the same thing and avoids the static-via-instance warning. In the focus check, a `final Context context` is declared but never used. The intent that opens `KeyboardDashboard` is named `intentt`, which is unclear. Once the unused local is gone, the `android.content.Context` import probably has nothing left to serve in this file. I still need to confirm that before I drop it, or the build breaks.

`KeyboardDashboard` has the same pattern, so I clean it the same way. I also drop the redundant `(RelativeLayout)` and `(ImageView)` casts on `findViewById`, which probably rely on its generic return type. None of this changes control flow. The `pickerOpened` reset, `finish()`, and the package-name comparison all stay as they are. A quick manual run should confirm this: pick this app's keyboard from the picker and check that it still leads to the dashboard and closes the selector.